Calling /update should retrain the classifier on what dataset.txt contains at that moment. Today vectors from earlier reads stay behind, so lines that have since been deleted from the file still shape the model. After an update, the model should reflect only the current dataset, and that should be covered by a test.

The Features class fills its vectors in getTestset by reading the file line by line. Nothing empties the collection before the read, so each read probably appends to whatever earlier reads left behind. When /update runs after the dataset has changed, the classifier is built on old and new rows together. My fix is to clear vectors at the start of getTestset, so that each read replaces the previous one. Another option is to build a fresh Features object on every update. That would mean changing the callers, which I still need to look at, so I prefer to keep the reset inside the method that does the reading.

In ServerTest I replace updateNeedsTheDataset with a test that rewrites dataset.txt without the lines starting with "malad" and then calls /update. For each original line, it takes the text after the first quote, drops the last character, classifies that, and asserts the result is not "2.0". I assume that label belongs to the removed rows, but I should check it. The test then deletes the file and checks the missing-dataset message, which was the old test's assertion.